The reservations screen has three faults. Typing in the search box before any list has downloaded (for example, when the server is unreachable) crashes the app. Scanning a barcode that reads "0" opens some unrelated boat instead of reporting that no reservation was found. After the screen is recreated, for example on rotation, the rows should be drawn for the new screen, not the old one. All three should behave sensibly.

Both search callbacks, onQueryTextSubmit and onQueryTextChange, cast list_reserva.getAdapter() to ReservationAdapter and filter it straight away. The adapter is only attached after a successful download, so before that it is null and the call throws. Disabling the search view until data arrives would be more involved. A null check that simply ignores the query is enough, because there is nothing to filter yet. The scan path looks up reservationDBM.get(IdReserva) in the local cache and opens the first match. A code of 0 is the store's "no filter" value, so it probably returns every cached row and opens whichever comes first. I require IdReserva != 0 before accepting a match, which lets it fall through to the existing "No se encontraron Reservas para la embarcación." message.

The adapters probably cache their LayoutInflater in a static field, since the test base clears a static "inflater" on ReservationAdapter and TableroAdapter. After recreation, rows are then inflated with the dead activity's context. The adapters need to use a per-instance inflater, and that clearing in the test base can go. Tests should cover four cases. Searching after a failed download leaves the adapter null. Scanning "0" shows the not-found snackbar and starts no activity. On both screens, a recreated activity gets rows whose context is the new activity.